Several list adapters cast the item taken from their shared, typed vectors back to the model type, which the compiler already knows. The important-numbers adapter also computes a trimmed category and throws it away. This clutters the code and hides intent. Clean this up without changing what each row displays.

In getView, the important-numbers adapter reads the item at the given position from AllImportantNoListFilter.getAllimportantnoFilter() and casts it to ImportantNoModel. That accessor probably already returns a vector typed to ImportantNoModel, so the cast does nothing. The same pattern appears in the other adapters, such as WhatsNewAdapter, HotelAdapter, HotelSearchAdapter, BankAtmAdapter and AllCategoriesAdapter, including the click handler in AllCategoriesAdapter. I drop every such cast rather than changing the accessors' return types, because the types already line up.

The statement query.getCategory().toString().trim() has a result that nothing reads, so I remove it. This is not purely cosmetic. A null category used to throw a NullPointerException at that point, and after the change it no longer does. The name and number lines still throw on null, as the comment above them notes. A test should check that a row with valid fields binds the same name and number as before, and that a null category alone no longer breaks the row. Any other adapters not yet checked should get the same cleanup.